The headless engine tests only boot the engine with stub assets, so nothing checks that a real project loads from files. I want a test that boots from an actual project file on the classpath. It should confirm that the active module's configs merge over "common" and that its scenes get registered, so project-loading regressions fail fast.

Right now the test helper builds its StubPlatform with default assets, and the existing boot test just runs an animation. So Project.config and Project.hasScene are never exercised against real files. To change that, the helper needs a way to hand the platform a different AssetsProvider. I'll keep a no-argument constructor that uses the stub provider, so the existing test still behaves as before. I'll add a provider that reads files from a classpath folder and throws FileNotFoundException when a path is missing. I'll also add a startProject method that boots a BaseGameCore on a given .jmp path with an empty registerScenes, so any scenes must come from the project files. Its startGame runs a callback the test waits on. I prefer this to a stub that just returns canned strings, because it goes through the real loading path.

The test needs fixture resources under /engine/project: a project.jmp, plus a common and an active module whose configs overlap. It should pin down three things. The title comes from the merge. The "lines" value shows the override winning. The "reels" value shows the fallback to common. It should also check that scene "main" exists. Timeouts guard against a hang, and the engine must stop cleanly.